When a referee removes a wazari or ippon point from a competitor who already has zero of that point, the score correctly stays at zero. However, a removal entry is still written to the match's point history. Over a match this can leave removal events in the log that never happened. That corrupts any replay, report or audit built from the history, and makes the history disagree with the scoreboard. A removal should be recorded only when a point is actually taken away. This applies to all four point kinds (wazari, ippon1, ippon2, ippon3) and to both competitors.

In the removal branch of FightPointBox, each point kind is handled the same way for both competitors. The code reads the current count from fightPoints, such as getWazari1 or getIppon2_3, and subtracts one. It writes the new value back only if it is still zero or more. So the count itself never goes negative, and the comment states this: "When the count is already zero the stored value is kept unchanged."

The history is a separate matter. After the inner competitor if/else-if, each point-type branch calls fightPoints.addPointDetail with a new PointDetail built from the elapsed seconds (matchData.getTimeFromStart() / 1000), pointType, competitorType and ChangeType.REMOVE. That call sits outside the p >= 0 guard. It runs whether or not the count changed. It also runs when competitorType matches neither COMPETITOR1 nor COMPETITOR2, because it follows the if/else-if without checking which branch ran. The history therefore gains phantom removals. That is the whole bug.

My fix is to move the addPointDetail call inside the guarded block, right after the setter. The single-statement ifs become braced blocks holding both the setter and the history call. That gives eight copies of the call, one per point kind and competitor. I considered other ways that the structure itself suggests. One is a boolean flag set inside each guard and checked once per point kind. Another is an early return when the count is already zero. The flag adds state for no real gain. An early return changes the control flow of a large method whose later parts, the SHIDO handling and whatever follows, I have not checked for shared work after the branches. Putting the call next to the mutation is the most local option, and it reads plainly: record the change where the change happens. The duplication is tolerable. Pulling it into a helper would be a nice later cleanup, but it is outside this fix.

There are edge cases to consider. At a count of exactly one, p becomes zero and the guard passes, so the removal is recorded. That is correct. At zero, p becomes -1, nothing is written and nothing is logged. For an unexpected competitorType, nothing is logged any more, which fits since nothing changed. I am leaving the SHIDO branch alone. Its comment says any hansokumake is cleared first, so its logic differs, and I should check separately whether it has the same unconditional logging. The timestamp expression and the PointDetail arguments stay exactly the same, so recorded entries look as they did before.

Nothing else should need to change. The fightPoints setters and addPointDetail keep their signatures. Any code that counts REMOVE entries will simply see fewer spurious ones. I should still look for a consumer that relied on every button press being logged, such as an undo stack or an action counter. If one exists, it was quietly depending on the bug.

A test should set up fightPoints with a zero count for some point kind and competitor, trigger a removal, and assert two things: the count is still zero and the point-detail list has not grown. With a count of one, it should assert the count drops to zero and exactly one REMOVE entry is added, with the right pointType and competitorType. Running this across all four point kinds and both competitors covers all eight copies, which matters because a slip in any single one would otherwise go unnoticed.